Network callbacks, such as the font list load and font downloads, need to tell the user about failures with a toast. Today they run off the main thread, so no toast shows and a failed download passes silently. The font list also needs readable names, such as "Serif" for "Serif.ttf".

The helper class holds small static utilities like getBaseUrl, but nothing in it shows a toast or turns a font file name into a display name. The network code that loads the server's font list and downloads a font probably reports on a background thread. Toast.makeText there either fails or never reaches the screen. I'll add one static helper that takes a Context and a string resource id. It runs the toast at once when Looper.myLooper() is the main looper and otherwise posts it through a Handler on the main looper. That way every caller can use it without knowing which thread it is on, and I don't have to wrap each call site.

For font names I'll cut at the last dot, so a name with more than one dot keeps everything before its final extension. A name with no dot comes back whole. The callers in the font download and font list code still need to switch over to these helpers. A test should check that the network-unavailable toast appears when the server is down.